Exit-call metrics are currently stamped with a clock reading in the slot where the metric's owner belongs. Because that value changes from call to call, identical exit calls probably end up under separate metric keys and aggregators. They don't accumulate into one series and aren't attributed to the reporting component. Every exit-call metric (calls per minute, errors per minute, average response time, tagged and untagged, plain and info-based) should instead be identified by the component it is reported for. The transaction-level metric code should agree on the same owner so both paths land in the same series.

Every recorder in ExitCallMetrics starts the same way. It reads TransactionMonitorService8.currentTime() into a local (time, now or time1) and passes that as the first argument when building the metric identity. That covers ExitCallMetricKey.create, ExitPointMetric.create, TaggedExitPointMetric.create and the ExitPointMetric and TaggedExitPointMetric constructors used by the recordInfo* family. The metric types treat that first field as part of the identity. So a value that moves with the clock probably yields a fresh key for what should be a single exit point, and MetricReporter.recordSum, recordTotal and recordAggregate end up feeding many short-lived entries instead of one.

What that slot should hold is the id of the component the transaction metrics are reported for. The service already knows this through getComponentId(). I don't want a dozen call sites reaching for a raw component id, and I don't want them disagreeing with TransactionMetrics2, which currently builds its ExitPointMetric and TaggedExitPointMetric instances from TransactionMonitorContext.current(). So I'm giving TransactionMonitorService8 a small static accessor, documented as returning the metric owner and delegating to getComponentId(), and using it everywhere. Having one place that defines "who owns this metric" is the point. If that definition ever changes, exit-call and transaction metrics move together. I also considered keeping currentTime() and bucketing it. I rejected that because identity and time bucketing are separate concerns, and the aggregators already take an interval.

The rest of each recorder stays as it is. The interval/tag string, the duration-versus-label choice for datalabel, the boolean `time` guard, and the attach calls on ExitCallMetricReporter all remain. The local variable names still say time, now and time1, which is misleading. There's also a boolean parameter literally called `time` alongside them. I'm leaving the names alone for now to keep this focused, but they deserve a rename later.

The same move touches the neighbouring code. TransactionMetrics2 switches its import and its metric construction to the new owner accessor. AbstractMetricsUpdater and ServletInterceptor now go through TransactionMonitorService8.getInstance() instead of TransactionMonitorContext. For that to compile, the service needs to expose what those callers used. It gets a MetricsCollector field created during service initialization from the metric service, an ExitPointConfig field with a getter, getSnapshotService(), and getCurrentTransaction() delegating to getCurrentContext(). The MetricsCollector getter returns whatever was assigned in initialization, so callers that run before the service has been initialized probably see null. That ordering still needs a look. I should also check that getExitPointConfig() has something assigned before anyone relies on it. Any remaining users of TransactionMonitorContext should be searched out too.

On edge cases: with a stable owner, two exit calls that match the same configuration, type, version and tag now share a key. That sharing is the intended outcome. It means the aggregator lookup must be safe under concurrent recording, which I expect getOrCreateAggregator and the reporters already assume. Tagged and untagged variants remain distinct through the tag, so the debug path in TransactionMetrics2 that creates both still produces two separate series. If the component id is not yet assigned when the first metrics are recorded, they would collect under whatever default getComponentId() returns. That is worth confirming.

A test should record the same exit call twice, with time advancing in between. It should then assert that both land on one key or aggregator whose owner equals the component id, for ExitCallMetricKey, ExitPointMetric and TaggedExitPointMetric alike. It should check that the recordInfo* variants attach metrics carrying that owner. It should confirm that TransactionMetrics2 and ExitCallMetrics produce matching owners for the same exit point. It should also check that differing tags still separate series.